In the two-blocks problem with one block hanging, the worked substitution steps show the wrong acceleration formula. The friction coefficient multiplies the hanging mass, and the other mass is subtracted as if it were the driving force. The worked steps should instead show the hanging block's weight minus friction on the sliding block. Students copy these steps, so the error teaches the wrong physics.

The `eqWithValues` array holds the worked form for each step id, and its order has to match the Eq methods. The first four entries solve for acceleration, and all of them have the form [(μ)(m2) − (m1)](9.8)/(m1+m2). That puts friction on m2 and makes m1 the opposing weight. The tension entries that follow, such as (m2)(9.8) − T = (m2)(a), show that m2 is the hanging block being pulled by gravity. So the numerator should be m2 − μ·m1, meaning weight driving and friction on the sliding m1 opposing. I'll swap the roles in each of the four acceleration strings and keep the substitution pattern of each one: which of a, μ, m1 and m2 appear as values and which stay symbolic, including the variant that keeps the symbol μ and the variants that keep m_1 or m_2 symbolic.

The array order and the denominators stay as they are, so the step ids still line up with the Eq methods. The unseen Eq methods and any answer computation probably use the same inverted formula and need a look too. Otherwise the displayed steps would disagree with the computed answer. A test should pin down that each worked string, once its values are filled in, evaluates to the same acceleration the solver produces.